In MultiTypeAdapter, the notes-section view types (case 0 and case 4) still build their rows with NotesViewHolder. The shared view holder for these rows now takes the adapter itself as owner and reads its items and listener. The adapter should build its rows with that holder so that notes sections bind their title and nested list correctly.

Right now onCreateViewHolder inflates item_notes_parent into a RecyclerTextBinding for cases 0 and 4. It then hands the binding to NotesViewHolder, using the two-argument constructor for case 0 and the three-argument constructor with a 0 variant for case 4. The CourseConstants holder now has constructors that take MultiTypeAdapter as owner. In its bind, viewType 0 and 1 read owner.items as the section list and owner.listener for the nested NotesHolder. Those are the rows this adapter produces, so it should build CourseConstants directly. Both constructor shapes carry over as they are. The variant argument still picks viewType 1, and its value does not matter, only that it is passed. Keeping NotesViewHolder would leave two holders that overlap.

What I should test: a case 0 row binds as viewType 0 and a case 4 row binds as viewType 1. Each row shows its section title in textView. The nested NotesHolder gets the adapter's listener, cast to ActivityHost for viewType 0 or TormeLixHost for viewType 1. I still need to look at whether NotesViewHolder is used anywhere else.